The shared dialog class in app.Lordelix.AppServices is now called MessageDialog, not TwoButtonDialog. The save-retry dialog in the exchange package still constructs the old type, so it no longer builds. It needs to use the renamed class and keep its behavior the same.

RetryDialogRunnable imports app.Lordelix.AppServices.TwoButtonDialog. It builds one with the activity, the ResourceIds.Email_04 title and a formatted message. Per the existing comment, button 1 retries the save and button 2 closes the dialog. The listeners that receive this dialog, RetryOkListener and RetryCancelListener, are switching their field and constructor types to MessageDialog. So this runnable has to pass a MessageDialog too, or the constructor calls won't type-check.

The smallest fix is to swap the import and the declared and constructed type. The arguments stay untouched, which assumes MessageDialog keeps the same constructor signature and button accessors; that still needs a check against the AppServices class. I'd rather not keep a deprecated alias for the old name, because every other caller, including the ConfirmDialogRunnable counterpart, is moving at once. After the change, a grep for TwoButtonDialog across the project should find nothing. A test should confirm the retry dialog still shows both buttons and that they still trigger retry and dismiss.